The callback interface that adapter map views use to deliver route search results has an unclear name, RouteSearchCallback2, that says nothing about what it is for. Rename it to something descriptive so callers and implementers of MapView2 route search can read the code without guessing.

Today every route search across the adapter maps goes through an interface called RouteSearchCallback2, which has a single onResult(RouteResult) method. It is used in the MapView2 routeSearch signature, in the Baidu, Google and base adapter map view implementations, in RouteSearcher.searchRoute and sendResult, and in the React Native bridge. This includes both CRNAdapterMapModule.routeSearch, which resolves a Promise from the result, and the view manager, which relays the result to a command UUID. The "2" suffix is unclear and probably exists only to avoid a clash with a nested RouteSearchCallback type such as the one on CAdapterGoogleMapWebView. A name that says it belongs to the adapter layer removes the guesswork and avoids that collision.

This is a pure rename, so behaviour does not change. The interface file itself has to move, and every import and anonymous instance has to follow. In this module that means the import and the anonymous class passed to mapView.routeSearch. A full build is the real check, plus a quick search for any leftover references to the old name, including in reflection or ProGuard rules, which still need a look. No new test is needed beyond the existing route search paths still compiling and resolving their results.